The test device harness falls short once several Robolectric tests share a JVM and start driving a paired dashboard. A view model from an earlier test can be built against the wrong Application. A finished test leaves its activity's loops running. Taps, swipes and typing return before the UI has reacted. We need each test to start like a fresh process, to have a way to shut the activity down for good at the end of a test, and to have input that settles before the next step.

Right now `start()` restores state, writes the server into the settings prefs and launches the activity. `restart()` pauses, stops and destroys the controller and then builds a new one. There is no way to close the activity without relaunching it, so the view model's background loops outlive the test that started them. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches a static instance, and Robolectric keeps that static across tests in one JVM. A later test's view model can therefore end up holding the earlier test's Application. A real process starts with no cached factory, so in `start()` I'll clear the private `_instance` field by reflection. That is a bit brittle, because it depends on a field name inside the library. I would rather have that than pin every test to its own process, and the field name needs a look whenever lifecycle is upgraded.

I'll move the teardown out of `restart()` into a separate `close()` that destroys the controller and then pumps briefly, about 50, so the view model's cleanup and loop cancellation actually run. `restart()` will call it. Tests then have to call `close()` themselves: the pairing tests at their end, and the dashboard test class in its `@After`, guarded for when no device was made.

Swipes and `type()` currently return as soon as the events are dispatched. With the dashboard's async sends, a test that types and then taps "Enviar" could race the recomposition. I'll pump 200 after the swipe's ACTION_UP and after a successful `commitText`. The SetText fallback path stays as it is. Tests should pin down that the admin message and the message to the admin work after earlier tests ran in the same JVM, and that relaunching still shows the pairing code with a single screens row.